The address tests (managing the list, adding an address through the region wheel, editing an address) find the buttons they press by internal view IDs such as the delete, edit and default controls, the save buttons and the region row. That is not how a user finds them. These tests break when a layout ID is renamed, and they still pass if a button's visible label is wrong or missing. The tests should press controls by the text a user sees, such as 删除, 编辑, 默认地址, 确定, 保存 and 所在地区. The scenarios and assertions stay as they are.

Today each interaction in these tests finds a concrete view and clicks it. In the list test that means `row(rv, 1).findViewById(R.id.cb_item_addressadmin_default)`, the `ll_item_address_admin_delete` container, and `tv_popup_general_sure` in the confirmation popup. The add test sends `CheckoutTest.tap` to `btn_add_receive_address_save` and `Shop.click` to `layRl_editaddress_choiceAddress`. The edit test clicks the `ll_item_address_admin_edit` container and `tv_editaddress_save`. None of these checks the label on the control, so a save button with the wrong text, or a delete row with no text, would go unnoticed.

I want every press to go through a text lookup under a root view: `Shop.tap(root, "删除")` and `CheckoutTest.tap(root, "保存")`. A two-argument form that takes a root and a label is probably already used elsewhere in the suite. I still need to check that both `Shop.tap` and `CheckoutTest.tap` accept a root and a string, and that they dispatch the click to the nearest clickable ancestor of the matched text. That second point matters for "所在地区" and "默认地址", where the text is probably a plain TextView inside a clickable RelativeLayout, or the label of the checkbox. I keep the same helper family each call site uses now: `CheckoutTest.tap` for the add-address save and `Shop` for the rest. The two probably differ in how they run the looper or wait afterward, and switching helpers could change timing.

Scoping is the main concern. In the list, "删除" and "编辑" appear once per row, so the root has to be `row(rv, n)` and not the activity window. Otherwise the first match would always be row 0 and the test that deletes row 1 would hit the certified address instead. For the popups I pass `popup()` so "确定" cannot match anything behind the dialog. For the add and edit screens I use `getWindow().getDecorView()`. That only works if "保存" and "所在地区" each appear once on those screens. I need to check that no hint or title contains the same text, or that the helper matches whole text and not substrings.

Some things stay ID-based. The wheel pickers are chosen through `pick(...)` on `wp_popup_three_level_linkage_*` and confirmed with `tv_popup_three_level_linkage_sure`. EditTexts are filled by ID. Assertions read text through `text(view, id)`. Those are inputs and readbacks, not buttons the user identifies by name, so I leave them alone. The region row is tapped twice, with an `await` on `GetLengthOfText.getPCRFromJson(a)` in between. That sequence stays, because the first tap starts loading the region data and only the second one opens the popup.

The ordering in the list test matters. First the default is switched to row 1 and the store is awaited. Then deleting row 0 must show "认证地址不能删除" and be dismissed. Then deleting row 1 shows "是否确认删除", and confirming it drops the item count to 1. After the switch to text lookup, the indices must still refer to the same rows, since nothing reorders the adapter between these steps. I also need to be sure that dismissing the first popup with "确定" closes it before `popup()` is called again. Otherwise the second lookup could find the stale dialog.

What the tests must still prove is unchanged. The toasts "请填写姓名", "请选择所在地区" and "请填写收货人" still appear. The region shows "广东省深圳市南山区", and the saved city is "440300●深圳市". The edited name persists as "李护士长", and the default flag moves to "201" after the delete. What the tests now add is that each control a user relies on shows the expected label and responds when that label is pressed.